Every network call on the post detail screen, and throughout the app, has the backend server or media server address typed directly into the string. That covers loading a post and its replies, liking, forwarding, storing and un-storing, deleting, replying, the admin check, and the admin avatar and reply-picture links. Pointing a build at a different server means hand-editing dozens of literals across many files, and it is easy to miss one. I want every request and media URL resolved in one place, so the target server can change without touching each call site. Paths and query strings must stay exactly as they are.

Today the post detail activity builds most requests by joining a literal string that holds scheme, host, port and a leading path with runtime pieces: the post id, the user's phone, the school from UserUtils, and a cursor. The targets include PostsTask, ReplyThread, and the HttpUtils get, post and delete calls for likes, forward, store, cancelling a store, deleting a post, replies and the admin lookup. The same activity also hardcodes two media URLs, one for the admin avatar passed to ImageLoader and one used as the prefix for an uploaded reply picture. Other files follow the same pattern: PostsUtils, AddAttentionAdapter and CampusActivity. Nothing separates where the server lives from what path is being asked for.

Extracting a single base-URL constant and rewriting every call as base plus path would be the cleanest end state. But the literals don't share one base. There are at least two API hosts across these files, plus separate media and CDN hosts. The strings also mix in path fragments of different lengths, and some carry a double slash after the port. Splitting each literal correctly by hand across many files is where mistakes would creep in. So I'll leave each literal whole and wrap it in one resolving function, a static url method on AppContacts in the activity.contants package, which each file imports. That method becomes the single place that decides what a given URL turns into. Wrapping changes none of the surrounding concatenation, so ids, phones, cursors and query strings are still appended after the call exactly as before.

Because the wrapper receives full prefixes rather than bare hosts, it has to work on the front of whatever it is given. It must swap the scheme and authority when a different target is configured and keep the rest of the string byte for byte, including the double slash, the Chinese path segments and any trailing slash. The caller depends on that trailing slash when it appends an id or a picture path. When no override applies, it must return the input unchanged, so the default behaviour matches what ships today. I'll look at how the method is defined, or define it if it doesn't exist yet, to make sure that identity case really holds.

CampusActivity resolves some URLs in field initializers. So the method must be static and must not need a Context or anything set up later in the lifecycle. The media URLs go through the same function. It needs to handle non-API hosts sensibly, not just assume every input points at the API server.

Every other literal in the changed files needs the same treatment so no call still bypasses the resolver. For the files not shown here, I still need to search the project for remaining hardcoded scheme-and-host strings. Missing one would leave a stray request going to the old server.

Tests for the resolver should check four things. The input comes back unchanged when nothing is configured. With an override, the host and port change while the path, the double slash, non-ASCII segments, a trailing slash and a query string all survive intact. Appending an id after resolving gives the same result as resolving the full string. Media and CDN URLs resolve according to their own rule.